Cart entries describe their special offer with a domain-layer SpecialOfferCart type. Meanwhile the special-offer-by-id lookup returns its own SpecialOfferByIdDto shape. The cart DTO and domain models should carry the same special-offer result shape that the special-offers endpoints already use. Otherwise the layers disagree and every offer screen has to juggle separate shapes.

Right now CartItemsTripDto declares specialOffer as SpecialOfferCart?, a type imported from the domain models package. So a data-layer DTO depends on a domain class that duplicates what the special-offers response already models. SingleTripDto, CartItemsTrip, SingleTrip and GetSpecialOfferByIdRepository have the same split, and the last one currently emits a separate SpecialOfferByIdDto. I want all of them to use SpecialOffersResultDto from dto.special_offers. That way the cart's nested offer and the by-id lookup deserialize into one shape. I'm not writing a mapper between SpecialOfferCart and a domain twin, since that would keep two parallel classes in sync for no gain.

In this file that means swapping the import and the field type. Sibling DTOs follow the same path, and for experience CartExperiencesResultDto becomes ExperiencesResultDto. The mappers from CartItemsTripDto to CartItemsTrip and the UI that reads specialOffer fields probably need a look for renamed or missing properties. A test should parse a cart response with a populated specialOffer and with a null one. It should check that both map through to CartItemsTrip without losing fields.